After a pack is downloaded, the pack list shows 0 as its file size. The same happens after the app restarts. Each downloaded pack's row and details screen should show the real size of its stickers, and that size should survive a restart. For that to work, the saved pack list must read back exactly what was written.

Today PackPreferences.loadStickerPacks reads from a preferences file with a hard-coded name, "ChristmasWhatsAppStickersPreferences". The saved data lives elsewhere: the download test finds it in "Food StickersPreferences", which is the app name plus "Preferences". So the loader probably never sees what the saver wrote, and after a restart it hands back nothing. I will build the file name from R.string.app_name so the two sides agree. The pack list task in StickerPackListActivity also needs to copy totalSize into each downloaded StickerPack. It should use the in-memory stickerPacks when they exist, fall back to the saved list, and treat a null result as an empty list. Packs that are not downloaded keep showing a size of 0.

In this helpers test I want a round trip that cannot pass while the loader reads the wrong file. I will save two packs with different sizes, load them back, and check the count, the order, each identifier and each totalSize. The text helper moves into AppTestCase and the new packData helper is added there, so that other tests can share them.